The signed-data code no longer builds against the newer BouncyCastle release the project is moving to. Other modules are being brought onto that release too. Signed and unsigned attribute vectors and the issuer-and-serial lookup use API that the new library dropped or changed. The code should compile and behave as before on the new release. Signing, time-stamp attachment and signer-certificate matching by issuer name and serial must keep working, because callers depend on that matching to find the signer certificate.

Right now the signing paths build the signed attributes, and the unsigned time-stamp attribute when a token is given, in a DEREncodableVector. The newer BouncyCastle no longer has that type. ASN1EncodableVector is the direct replacement with the same add-and-collect role. So I swap the import and the three local declarations, and the DERSet construction downstream should accept it unchanged. I don't want a wrapper or adapter. The vector is purely local and its only job is to feed a set, so a straight type swap keeps the code closest to what it was.

The signer lookup is the subtle part. It takes issuerAndSerial.getName() and calls toString(true) on it, which means the reversed RDN order. On the new release getName() probably no longer hands back an X509Name with that overload. I convert it through X509Name.getInstance and call the plain toString(). That changes the order from reversed to default. The comparison upper-cases both sides, but upper-casing does nothing about order. So I still need to look at how the other side of the match is formatted, in the embedded certificates and customSignerCerts. The serial is compared as a number through getSerialNumber().getValue(), and that part stays as it is.

The rest of the file should need nothing else from this upgrade, but I'll check for other uses of removed classes once it compiles. A test should sign with and without a time-stamp token. It should check that the unsigned attribute is present only when a token is supplied, and that the signer certificate is found by issuer and serial. That includes a multi-RDN issuer DN, so any change in ordering would show up.